The shared commonRes library's string helper, StringUtil, is being renamed. Teacher-app screens and adapters still import and call the old name, so the module stops compiling. Every caller should point at the renamed helper, with the text shown on screen unchanged.

In WaitIntoHouseAdapter, onBindViewHolder checks whether the list entry is non-null. If it is, it loads an empty image URL with error_icon as the fallback and sets goodsName, goodsCode, goodsModel and goodsNum to StringUtil.defaultString(""), so these are placeholder values. The only thing that breaks is the import and the four calls to StringUtil. I switch the import and the calls to StringAppUtil and leave the binding logic alone. I could keep a forwarding StringUtil in the library so callers need not change, but that keeps two names for one helper. Updating every caller is cleaner.

The same swap is needed in SelectIntoHouseAdapter, StorageGoodsDetailsActivity, ApprovalGoodsDetailsActivity, ApprovalFlowHistoryDetailsActivity, and probably other classes I still need to grep for. One stale import anywhere still fails the build. The main test is that the module compiles with no remaining StringUtil references. A small check should also confirm that StringAppUtil.defaultString gives the same results as before for null and empty input, since many labels depend on it.